The music API class, and several other network classes, talk to Retrofit and OkHttp through short, unclear names: a call type `d_2`, a response type `t_2`, a body type `h0`, and methods such as `m()`, `a()`, `f()` and `u()`. Nobody reading the code can tell what each request does or how it fails without checking those types. The request code should use the standard Retrofit and OkHttp types and method names directly, so it reads plainly and is easier to maintain. Every request must behave exactly as it does today.

Most request helpers in this class follow the same pattern. It gets a service from `RetrofitManager`, holds the returned `d_2` call, runs it with `m()`, and reads a `t_2` result. On that result, `f()` serves as the success check and `a()` as the body accessor. `getMediaUrl` works with an `h0` body and reads it with `u()`. From how they are used, these are clearly the synchronous Retrofit call, its response, and the OkHttp response body. Their names say none of that, so every method takes longer to understand than it should.

The mapping follows from usage. `m()` runs the call and returns the response, so it is `execute()`. `f()` guards reads of the body, so it is `isSuccessful()`. `a()` is `body()`. `u()` on the raw body produces the URL string, so it is `string()`. I plan to import `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody` and rename each use one for one. I will not rewrite the helpers around Retrofit's callback API or a shared wrapper. The aim is readability with no change in behaviour, and a structural rewrite would make it hard to confirm that nothing moved.

Behaviour has to stay the same in the details, so I keep every null check and success check exactly where it is. In `checkMusicHasVideo`, the loop still keeps the latest successful body as it walks the servers. It still stops on the first `getExist()` that returns true and records that server through `ServerHost.setServerIp`. The synchronous variant, when it is the last server or has been forced to finish, still returns `body().result` if the current response succeeded with a body, and otherwise falls back to the last non-null result. `fetchSongList` still returns the whole body, not only the list. The standby count still asks for a single item per page and reads `totalfound`. Its fallback return value is outside the lines I am renaming, but the comment there says -1 signals failure. `findSongs`, `getSongs`, `getLyric` and `getPlayServerInfo` keep their null-guarded reads of `result`. The music-shadow paging loop keeps its `call is null` guard and its `break` conditions.

There are a few edge cases to watch. `string()` can throw `IOException`, just as the body read it replaces sits inside the existing `catch (IOException e)` in `getMediaUrl`, so the handling there is unchanged. `fetchSongList`, `getMediaUrl` and the count method call the body accessor without first checking the response for null. I leave those reads as they are rather than add guards, because adding guards would be a behaviour change beyond a rename. I also keep the existing comments and touch them only where they name an old method.

Other files use the same aliases. `ServerConfigCenter`, `ReportManager` and `SearchRepositoryImpl` need the same treatment, including `Callback` in place of `f_2`, `BufferedSource` for `g_2`, and `MediaType`/`RequestBody` in place of `a0`/`f0`. The status check `b()` maps to `code()`. In `ReportManager`, one comment mentions `response.f()` and should be updated to read `isSuccessful()`. Other files probably use these aliases as well. I will search the project for every remaining import of the `q`, `r` and `t` packages so none are left behind.

The build is the first check: every renamed call must resolve against the real Retrofit and OkHttp signatures. Beyond that, a test against a stubbed `MediaApi` should pin down the server-selection outcomes of `checkMusicHasVideo`:
- a failed server followed by a successful one,
- no server reporting existence, where the last successful body is delivered,
- an early positive answer that stops the search.

`getMediaUrl` should return the body text on a 2xx response and null on a non-2xx one. `fetchSongList` and the standby count should return their fallback results when the body is empty or the call throws.